In several view-binding classes, including MainScreenBinding, the long constructor call that builds the binding from its views runs far past the line width used elsewhere in the file. This makes it hard to read, review and diff. It should wrap consistently, with no change in behaviour.

In MainScreenBinding, the final `return new MainScreenBinding(...)` call starts with wrapped lines of arguments. The last line then carries everything from toolbar through namesContainer on one very long line. The wrapped lines above it sit inside a similar width, so this tail is the outlier. It makes the argument list hard to scan and turns any later addition into a one-line diff that is painful to review. ClockListBinding, ContentBinding and DayCellBinding have the same overflowing tail, so I am fixing them together.

I am only re-flowing the arguments across continuation lines at the existing indentation. I am not restructuring the call, for example with a builder. The order of the arguments and their positional mapping to constructor parameters must stay identical, because a swapped pair of same-typed views would compile silently. Compiling plus any existing binding tests should be enough. A quick comparison of the token sequence before and after will confirm that no argument is dropped or reordered.